The meter dataset class and several model classes carry constructors and setters that nothing calls any more, now that chart building has moved into a single builder. This unused surface clutters the classes and hides how they are really filled. Please trim it to what the code actually uses.

MeterDataSet extends DefaultValueDataset and offers a no-argument constructor, a value-only constructor, a value/link/tooltip constructor, and setters for link and tooltipStr. The meter chart path now probably builds it only through MeterDataSet(Number value), so the rest goes unused. I remove the no-argument and three-argument constructors and both setters. I keep getLink and getTooltipStr, because chart code may still ask for them. With no other writer, both fields stay at their initial null. The getter's contract already treats null as "use the formatted value", so meter tooltips fall back to the formatted number. Other unused setters and getters in the grouped-data, GIS and model classes go the same way.

Before deleting, I still need to search the whole project for calls to each removed member, including reflection-based or bean-style property binding. A compile would miss those. A test should build a meter chart from a value, then check that getLink and getTooltipStr return null and that the tooltip shows the formatted value.